The splash screen treats its downloaded image as a plain splash picture. If that image fails to load, or the entrance animation ends, the app moves on without a countdown. We want the image shown as an advertisement, with the splash always ending through a visible countdown.

Today the image callback stores the bitmap in `splashBitmap`, calls `showImage()` and then `jumpToNext()`, all while holding the lock on `activity.loaded` so it cannot race the preload callback's finish check. On failure it calls `onImageError()`. The animation listener calls `goToMain()` directly, so a slow or broken image skips any countdown. I'm renaming the field and display method to `adBitmap` and `showAdImage()` in the activity so the code says that this is ad content. I'm keeping the `synchronized` block and the order exactly as they are, because the comments depend on the flag being cleared after `jumpToNext()`.

The failure path and the animation end now both call `startCountdown()`. I'm not adding a separate error screen, because the countdown already leads on to the next screen and this gives the user one consistent exit. The activity needs the renamed members and the new `startCountdown()`. `startCountdown()` can now be reached from both callers, so I still need to check that it is safe to call twice. A test should cover three cases: image success shows the ad, image error starts the countdown, and animation end starts the countdown instead of jumping straight to main.